The reminder sync worker is out of step with the rest of the app. It still fetches occasions through the old OccasionRepository and reaches ViewStateHolder and ResponseListner the old way, while other callers now use EventsRepository, typed listeners and the shared ViewStateHolder instance. The worker should work with the current code and still replace local reminders and refresh the view state after a sync.

Today the worker builds a key, which is the stored token when the user is logged in and the token is non-empty, and "" otherwise. It gets OccasionRepository.getInstance(context) and calls fetchOccasions with an anonymous ResponseListner<GetAllResponse>. On success it builds a ReminderModel list, and when data is present it clears reminderDao and inserts the new rows. It then flags ViewStateHolder as visible and animating. The surrounding code has moved on. EventsRepository lives in app.events. OccasionListCallback now takes a ResponseListner<GetAllResponse>. Other callers such as the holiday and notes workers now construct the listener with (), so ResponseListner is probably an abstract class now. ViewStateHolder is used through .instance everywhere else.

I'll change only the references and keep the flow as it is. The worker should get EventsRepository.getInstance, construct the listener with (), and set the flags through ViewStateHolder.instance. I'd rather not keep OccasionRepository around as a thin alias, because that leaves two repository entry points. I still need to confirm that EventsRepository exposes fetchOccasions with this signature. The comment's behaviour should stay: data that is present, even if empty, clears the table, and null data leaves the old rows untouched. A test should pin down both paths and check that the view-state flags get set after a successful replace.